The Qibla map screen can crash while handling window insets. The insets listener reaches into a MarkerOwner for the map's view binding and uses it right away. It does not allow for the map's view being gone by the time insets arrive, for example during teardown or when insets are dispatched late. In that case the listener should leave the layout alone and pass the insets on unchanged. When the binding is present, the location and direction buttons should keep their current spacing above the bottom inset.

Right now QiblaInsetsListener holds a MarkerOwner and reads its binding field twice. It reads it once to set the bottom margin of ivMyLocation and once more for ivDirection. The margins are the bottom inset plus 65 dp and plus 10 dp, taken from getInsets(519). Nothing checks whether that binding still exists. If insets come in after the fragment's view is destroyed, the dereference fails. The listener is really working on behalf of the map fragment, so I'll type it against QiblaMapFragment and ask for the binding through getBinding(). That accessor can return null once the view is gone, which gives the listener a clear signal instead of a stale field read.

When the binding is null I return windowInsetsCompat untouched. I could return a consumed insets object instead, but that would hide insets from siblings or children for no good reason. Passing them on is the least surprising choice. I also read the binding once and reuse that local for the direction button. A second getBinding() call would mean a second null check, and in principle it could see a different state partway through the method. When the binding is present the margin math is unchanged.

Whatever registers this listener now has to hand it a QiblaMapFragment rather than a MarkerOwner. I still need to check those call sites, and also check that getBinding() really returns null after the view is destroyed. A test should pin down two cases. With a null binding, the listener returns the same insets instance and touches no views. With a live binding, the two bottom margins equal the bottom inset plus dpToPxInt(65) and plus dpToPxInt(10).